The settings deep-link handler no longer compiles now that Uri's path and query-parameter accessors are seen as nullable. The nullable path can't be smart-cast after its null check, and the filtered query map is still typed with nullable values. Deep-link behaviour must stay the same.

Today `isDeepLink` checks that the host is "settings" and that `uri.path != null`, then calls `isPermittedPath()` on `uri.path`. Because `path` is a Java getter and not a stable value, the compiler won't smart-cast it after the null check. Since the check sits earlier in the same `&&` chain, a `!!` on the second read states what is already known. Capturing the path in a local would also work, but it means restructuring an expression-bodied function for no change in behaviour. In the query helper, `associateWith { uri.getQueryParameter(it) }` gives a map with nullable values, and `filter { it.value != null }` drops the nulls without narrowing the type. So I cast the result to `Map<String, String>` and suppress the unchecked warning. That keeps the existing expression and its comment about dropped keys; rebuilding the map with `mapNotNull` would avoid the cast but rewrites more.

A test should pin down three things. `isDeepLink` is false for a URI with no path or a different host. It is true for a permitted settings path. The props map leaves out query keys that are absent from the URI and keeps the ones that are present.